With "whole words" turned on, Replace started with the caret inside a word treats the rest of that word as a whole word. With the caret in the middle of "cat", replacing "at" changes the word. Whole-word matching should use the characters before the caret, so that search and replace never change part of a word.

RegexFinder runs its patterns on `getText().substring(location)`, or on a substring of `reversedText` for backward search. At the start of that substring the pattern cannot see the character before it, so a word boundary matches there even when a letter comes just before. With the caret at 5 in "The cat sat.", the slice starts at "at", and `\b` treats it as the start of a word. A fix in the pattern itself would not help, because the cause is the substring. The fix is to match on the full text and call `matcher.find(location)`. The match then sees the real characters around the caret, and `start()` is already an absolute index, so the offset arithmetic goes away.

The forward find, the find at the current position, the search from a given location and the backward find all slice the text, so all four need the same change. The check at the current position guards with a strict `<`, unlike the others. That skips a target that ends exactly at the end of the text, so I make it `<=`. The test puts the caret inside "cat", sets whole words, and clicks Replace. Closing any dialog that comes up, it checks that the description is still unchanged.